On the acquisition manager screen, tapping the "to add insurance" (djb) filter does not select that filter. It falls through to the requirement-analysis (xqfx) filter, so the analysis tab lights up and the query runs with the wrong flag. Each filter needs to toggle on its own, highlighting only its own tab and the matching pop-up tab, so that users can filter by the insurance step.

In the click handler, `R.id.rl_xqfx` and `R.id.rl_djb` are stacked as case labels over a single body. That body toggles `isXQFX` and restyles the xqfx views. A tap on rl_djb therefore never changes `isDJB` and never touches `tvDjb`, `tvBtmDjb` or their pop-up copies. The fix is to give rl_djb its own case. It resets `currentpage` to 1 and flips `isDJB`. It swaps the background between `test_radio_layout` and `test_radio_blue` and sets the text colours on both the inline views and the `tvDjbPop`/`tvBtmDjbPop` pop-up views. It then calls `timeNumberIsVivbersion()`, sets `isquery`, and calls `postHead(false, currentpage)`. Doing it this way keeps it consistent with how the rl_xqfx case appears to handle its own state.

Merging the two filters into one shared flag is not an option, because the query probably needs both flags independently. Something still to check is whether `postHead` actually reads `isDJB` when it builds the request. The test should tap rl_djb and then confirm two things. First, `tv_btm_djb` shows `color5788ff`. Second, `tv_btm_xqfx` keeps the colour it had before the tap, which pins down that the two steps no longer interfere.